The click handler for the home and interaction screens can't be used. It is written against interfaces, adapter types and helpers with unclear names that don't match the libraries the app uses. It also carries an extractor-building override that has nothing to do with clicks. Because of this, the interaction messages screen repeats the avatar and moment tap logic itself. The handler should work with the real adapter library, router, view-model coroutines and room helper, and it should serve the interaction list and the floating window. Taps, pull-to-refresh and logout must behave as they do today.

Today HomeClickHandler wraps a `host` and casts it to whatever type each callback needs. `onLogout` treats it as a FloatViewLifecycle and calls `leaveRoom` on RoomJoinHelper. `onRefresh` treats it as a LoadMoreListFragment: it resets `page` to 1, calls an unclear `g()` on the load-more module, then fetches again. The item callback `d` treats it as SystemMessageFragment and reads `list[position]`. If the attachment is an AttachBody, the avatar routes to the personal home page and the item panel shows a loading dialog and starts a moment-detail request. Otherwise the handler casts the attachment to AttachAttentionBody and only the avatar is handled. The routing and the coroutine launch go through `u1_2.c` and `d1_2.a`, whose names say nothing. The class also overrides `b(uri, map)` to build extractor arrays from a cast to `w7.m1_2`, which is unrelated to clicks.

The root problem is that the class implements `c8.o_2` and `m6.b_2` and takes a `g6.j_2` adapter, not the adapter library's own types. InteractionMessageFragment therefore can't register it, so it keeps its own `onRowClick` and `openUser` copies of the same logic. I want one place for this behaviour. That means implementing OnItemChildClickListener with `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`. The host cast becomes InteractionMessageFragment, since that is now the fragment that installs the handler.

I'll use the real APIs directly rather than keep thin wrappers. Routing becomes `ARouter.getInstance().build(...)`. The launch becomes `model.viewModelScope.launch(block = MomentDetailRequest(...))`, so the request is tied to the view model's lifetime. The refresh reset becomes `loadMoreComplete()`. The logout call becomes `exitRoom(LogoutCallback.INSTANCE, false)`. I still need to check several things: that RoomJoinHelper really exposes `exitRoom`, that LogoutCallback exposes an `INSTANCE` reachable from Kotlin, and that MomentDetailRequest has the suspend `CoroutineScope.() -> Unit` shape that `launch` expects. MomentDetailCallback already dismisses the loading dialog and opens the comments page only when the moment isn't null, so the tap path keeps that behaviour. I'm dropping the extractor override and `createExtractors` entirely. Nothing about clicks needs them, and keeping them would mean keeping the unresolved types. The `android.net.Uri` import then has no use and should probably go as well.

Callers change too. InteractionMessageFragment registers `HomeClickHandler(this)` as its child-click listener and loses its private handlers and their imports. FloatViewLifecycle builds a HomeClickHandler instead of FloatCloseHandler. What it then does with that handler near the close view needs a look, because the class is not a View.OnClickListener.

Edge cases stay as they are. The host casts throw if the handler was built for the wrong screen. `position` must match the fragment's `list`. Any attachment that isn't an AttachBody is cast to AttachAttentionBody and will throw if it is some third type. If the view model is cleared mid-request, the scope is cancelled and the callback may never run, so the loading dialog could stay up. That behaviour is worth checking, but it is outside this change.

A test should check the following. An avatar tap on an AttachBody row routes to "/module_main/PersonalHomePageActivity" with `extraCommon` set to `fromUserId.userId`. On an AttachAttentionBody row it uses `userId`. An item-panel tap shows the loading dialog and launches the detail request with the row's `momentsId`. A null result only dismisses the dialog, while a non-null result opens the comment page. A refresh sets `page` to 1, calls `loadMoreComplete`, then calls `fetchData`.